Echelons are not scoped to an institution the way employee categories and functions are. An echelon has no institution of its own, so its unique name is not divided by institution. Echelons should record an institution, keep it once saved, and use it as the discriminant of their unique name, consistent with categories and functions.

HrEmployeeEchelon extends AppHomeEntity and carries @UniqueName. Its class comment says plainly that, unlike category and function, it declares no institution field and no discriminant. So echelon names are unique without regard to institution, and there is nowhere to record which institution an echelon belongs to. The fix is to follow the pattern the comment already points to. I will add a private AppInstitutionRef field named institution and annotate it with @UniqueNameDiscriminant, the way HrEmployeeCategory and HrEmployeeFunction presumably do. I will also replace the outdated class comment with a field comment that names those two siblings. Using the ref type, not the full AppInstitution entity, matches the other typed refs this class uses, such as HrEmployeeEchelonRef. Lombok's @Data generates the accessors.

Some things still need a look. I need to check whether persistence mapping or a schema update is required for the new field. I also need to check whether existing echelons with a null institution still pass the uniqueness check. The test should create an institution and add an echelon that references it via toRef(). It should then read the echelon back through findEchelonById and assert the institution id round-trips. Finally, it should clean up both records with HARD removal.